The presenter raises the general video loading indicator when a delete or add starts, but it never lowers it. Only the operation-specific callbacks hear when loading ends. Screens that watch the general loading state get stuck showing a spinner. They should be told when loading stops too.

Right now `delete` calls `videoListener.onVideoLoading(true)` up front. After that, each callback's `onLoading(isLoading)` forwards only to the operation-specific listener method: `onVideoDeleteLoading` for delete, and `onVideoAddLoading` in the two add paths. So a listener that tracks just `onVideoLoading` sees the start and never the false that should follow. The doc comment even tells listeners they must handle both channels to work around this. I'm not certain the two add paths also announce start through `onVideoLoading(true)`; that needs a look.

The simplest fix that keeps existing listeners working is to forward `isLoading` to `onVideoLoading` as well as the specific callback in all three `onLoading` overrides. I won't replace the specific callbacks with the general one. The doc comment gets updated to match. A test should check that when loading ends, `onVideoLoading(false)` reaches the listener for delete and for both add paths, and that the specific callbacks still fire.